The two bind overrides in the aggregated speed stats DAO implementation, one in the insert adapter and one in the update adapter, each take their entity argument as `entity` and then copy it straight into a local named `table`. The alias adds nothing and makes these long binding methods noisier to read. I'd like the parameter to carry the name the method body already uses, with no alias. Nothing should change in behaviour: same bind indexes, same values, same SQL. This is a readability cleanup only.

Both the insertion adapter's bind and the update adapter's bind take `(statement: SupportSQLiteStatement, entity: AggSpeedStatsTable)`. Their first line is `val table = entity`. After that every bind call reads from `table`, starting with `statement.bindLong(1, table.id)`. The long column list for the update sits in `createQuery()`, and the comments say each numeric index is tied to a column's position. That makes these bodies fragile and heavy to read. A pointless extra line at the top of each one only makes that worse.

The simplest fix is to rename the parameter to `table` and drop the local. I prefer this to the other option, which would be renaming every `table.` reference in the bodies to `entity.`. That would touch dozens of lines inside code whose comments warn that any slip in the index bookkeeping puts values in the wrong columns with no error. Renaming the parameter touches only the signature and the alias line. Every bind index and every property read stays exactly as it is.

Kotlin warns when an override's parameter name differs from the supertype's. The supertype here is probably `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, where the parameter is likely named `entity`. That is only a warning, not an error, so the code still compiles. It does mean that if anything calls these methods with the named argument `entity =`, it would resolve against the declared type's name. Direct callers are almost certainly Room's own adapter machinery, which calls positionally. Still, I should grep for a named-argument use before assuming it. I also need to check whether the build treats warnings as errors. If it does, the mismatch warning would fail the build. In that case I'd have to suppress it or fall back to renaming the body references.

Both adapters need the same treatment so they stay consistent. I should also check whether any other adapter in this file, such as a delete adapter, uses the same `val table = entity` pattern. Other DAO implementations elsewhere may do the same and could be cleaned up together. Nothing else in the file should depend on the local name, since it was scoped to each method.

A test should pin down that behaviour is unchanged. It should insert an `AggSpeedStatsTable` with distinct values in every field, including id 0 to exercise the nullif path the insert comment describes. Then it should read the row back and assert that each column matches. It should also update that row and verify the same. A round-trip like this would catch any accidental change in binding order, which is the real risk whenever these methods are touched.